The splash screen can crash when the launch advert config holds more background images than button images. A random background is chosen, and the button image at that same index may not exist. In that case the splash should still show the background, with no button image.

Right now SplashActivity picks `position` at random in the range [0, size) of `getLaunchAdvertBgImage_1440()`. It uses that index to get the background URL and then, whenever the button list is non-null and non-empty, calls `get(position)` on `getLaunchAdvertButtonImage_2x()`. The emptiness check only ensures there is at least one button image. It does not ensure there is one at `position`. A config with, say, three backgrounds and two buttons can therefore throw an index-out-of-bounds exception on the splash screen.

I want to keep the pairing between background and button by shared index, so I won't pick a second random index or clamp to the last button. Instead I'll replace the emptiness check with `position < size()` on the button list, keeping the null check. That also covers the empty list, since no index is below zero. When the check fails, `buttonBgUrl` keeps whatever value it had before this block, which is probably empty. I'll update the comment to say so.

Tests should cover three cases: fewer buttons than backgrounds with the random index landing past the end, an empty button list, and equal-length lists still pairing by index. For the first, no crash and no button URL.